Call sites throughout the UI code cast arguments to InputHandler or Drawable when passing them to CodeUtil helpers such as detach, notifyChange, attach and absoluteY, even where the value already fits. These redundant casts clutter the code and hide real types. They should go, with no change in behavior.

In BaseLayer2, releaseContent and recycleContent pass content to CodeUtil.detach and CodeUtil.notifyChange through an explicit (InputHandler) cast. The recycle path calls notifyChange only when scene.state3 is 1, 2 or 3, and that condition stays exactly as it is. The same kind of cast shows up in ListScreen, TutorialStage, ItemListScreen and elsewhere. The likely cause is that the helpers' parameter types already accept these values, so the casts add nothing. I am removing the casts at the call sites and leaving the helper signatures untouched.

The risk is overload resolution. If CodeUtil has more than one overload of detach or notifyChange, removing a cast could send a call to a different overload or make the call ambiguous, so I need to check the declaration of content and the helpers' overloads. Casts that pick an overload on purpose, such as (ContainerSprite) null, stay. A clean compile is the main check. Existing tests covering release and recycle, including the state3 gating, should still pass unchanged.